The shared OSS client class in the app package is named `O`, a single letter that tells a reader nothing about its role and is hard to search for. It should get a descriptive name. Every homework question holder and the upload helper that use it must keep compiling and behaving exactly as before.

Today the class `O` in com.alibaba.sdk.android.oss.app holds the shared OSS client. Its doc comment says objects are accessed by path as endpoint/bucket/key, and the endpoint comes from a system property. Callers reach it statically. The question holders such as QueTypeY20Holder, QueTypeY21Holder and QueTypeY22Holder call `O.getOss(context)` while setting up, before they create their PutObject. PutObject uses `O.BUCKET`, `O.getOss(context).asyncPutObject` and `O.getObjectUrl(key)`. The name is the only problem, so I rename the class to `OssHolder` and move it to a matching file. I'm not adding a forwarding alias, because keeping the old name around would defeat the point of the rename.

Every import and static reference has to follow the rename. That means the three holders and PutObject. Any other project code that imports `O` still needs a look, because one missed reference breaks compilation. Behaviour should not change. A build that compiles, plus a test that an upload still reports the expected object URL, pins this down.